When sign-in by password fails, or an invalid one-time code is entered, the login screens show nothing, and the user cannot tell what went wrong. The password screen and the code-entry screen should each show the relevant error message under the input field.

PasswordScreen already keeps an authError in its state, and CodeEntryScreen keeps an isError flag, but neither screen renders them. The field just stays filled, the button becomes enabled again, and the user gets no feedback. The state is already there, so I only need to display it. On the password screen, authError.errorMessage probably carries a string resource id together with its format args. I destructure that pair and pass it to stringResource with the args spread, so messages that have parameters still format correctly. On the code screen a bare flag is all I have, so I show the fixed otp_invalid_code string.

I put each message between the text field and the button and colour it with colors.error. The password error appears only when errorMessage is non-null, so an error with no message still shows nothing. I leave the button logic alone. A test should enter a wrong password and a wrong code and check that the matching text appears.